When I open an existing sync pair from the sync pairs list, edit it (for example, rename it) and save, the list still shows the old values when I get back. New pairs added with the add button do appear. After an edit, the list should show the updated pair right away, without leaving and reopening the screen.

Today onItemClick starts SyncPairAddActivity with plain startActivity and the pair's id as the "pair_id" extra. The comment there admits that the refresh in onActivityResult only follows additions made from the FAB, so returning from an edit never triggers refreshList. A second problem sits behind the first. initDao builds a local DatabaseHelper and keeps only the SyncPairDao. Even if loadSyncPairs ran again, the DAO's session cache would probably hand back the same SyncPair objects it already holds, not the rows the edit screen just wrote. So I launch the edit with startActivityForResult, reusing REQUEST_CODE_ADD so the existing onActivityResult path handles it. I also keep the helper in a field so refreshList can call databaseHelper.refreshDao() before reloading.

Refreshing on every onResume would also work, but it would reload the list after unrelated returns too. The result path already exists for the FAB. Whether onActivityResult checks the result code, and whether the edit screen sets RESULT_OK on save, still needs a look. refreshList already tolerates being called before the adapter exists. The test that only checked the started intent has to expect a started-for-result intent now. A new test should edit the name to "Cloud", feed the result back, and assert that the row reads "Cloud / WebDAV, category root: hostpath".